The hand-written data binding classes, including AdjustPanelBinding2, do not match the public androidx data binding API. They reach into DataBindingUtil and ViewDataBinding through members with unclear single-letter names and call the superclass constructor with its arguments in an order the library does not expose. They also disagree with each other: one class reads a differently named field for the same purpose. I want these classes to build against the standard library using only its documented entry points, and to keep behaving as they do today. Otherwise the adjust panel and the other bound layouts cannot be built or maintained.

AdjustPanelBinding2 currently passes (root, 0, component) to the ViewDataBinding constructor. Its static helpers read DataBindingUtil.a into a DataBinderMapperImpl local that is never used. Its deprecated bind(View, Object) returns ViewDataBinding.a(view, 2131558550, component) cast to AdjustPanelBinding2. As far as I know, the published library exposes a protected constructor taking (Object bindingComponent, View root, int localFieldCount) and a protected static bind(Object, View, int). Its public accessor for the component is DataBindingUtil.getDefaultComponent(). The field named a, the mapper type and the reversed argument order are probably not part of that surface, so this code depends on something the library does not promise.

The fix is mostly reordering arguments to the documented signatures: super(component, root, 0) and ViewDataBinding.bind(component, view, 2131558550). The layout id and the cast stay unchanged. I considered deleting the unused mapper local outright. Its comments say the read exists so DataBindingUtil is initialized first, though, so I keep a read but make it getDefaultComponent(), typed as DataBindingComponent. That preserves the initialization touch without naming an internal field. The value may well be null when no default component is set, but nothing uses it, so that does not matter. The forwarding overloads still pass null as the component, and bind(view, null) keeps the same route.

The same pattern repeats in SliderBinding, ImageTextBinding2, FilterModeBinding and RoundedImageItemBinding. RoundedImageItemBinding read sMapper rather than a. All of them need the identical rewrite, or the project stays split between two APIs. The other generated binding classes probably follow the same pattern and still need checking. In each class, the import swaps DataBinderMapperImpl for DataBindingComponent.

A test should inflate the adjust panel layout through each inflate overload and check the result is an AdjustPanelBinding2 with its view fields populated. It should bind an already-inflated view and get the same type back. It should also confirm that binding a view from a different layout still fails with the ClassCastException the comment describes. The single-argument inflate should still produce an unattached root with no parent.